When a request comes back with an HTTP error such as a 500, the user sees nothing. A toast appears only on network failures. Non-silent requests should tell the user about any failure, server errors included. Silent requests should still stay quiet.

In RequestManager's failure path, the toast is gated by `!silent && (networkResponse == null || code < 0)`. So a non-silent request that gets a real HTTP response with an error code reaches `callback.onFailed` without the user seeing anything. Only the network-not-well case produces a toast. The extra condition is the cause. Dropping it and keying the toast purely on `silent` makes the message RequestManager already computes, for example "HTTP 500", visible whenever the caller didn't ask for silence. I'd rather do that than add per-code special cases, because silent already exists as the caller's opt-out.

The test has to pin several things. A silent call that gets a 500 still shows zero toasts. A non-silent call that gets a 500 reports "HTTP 500" and shows one toast. After the server stops, the silent network failure leaves the count where it was, and the following non-silent call bumps it once more. Callers that relied on server errors being quiet probably need a look to see whether they should pass silent.